The category adapter reads the holder's position through an unclear method named `e()`. It does this both when binding a row and when reporting a check change to the listener. The intent is hard to read. It should use the standard RecyclerView adapter-position call, as the sibling checkbox adapters are moving to.

In CategoryAdapter, bindItem looks up the ServiceType with items.get(item.e()). The check-change path passes item.e() to listener.onItemCheckedChanged. Nothing says what e() returns beyond being used as the holder's position. The other adapters (CheckBoxAdapter, CheckableItemAdapter, CheckablePairAdapter, TagAdapter and so on) are switching the same call to getAdapterPosition() in the same pass. I want this adapter to match them and say plainly which position it means. I'm not falling back to the position parameter bindItem already receives. That would quietly change behaviour, and the other adapters keep the holder-based lookup.

Behaviour should stay identical if e() is the adapter position, which I still need to confirm. getAdapterPosition() can return NO_POSITION (-1) while a layout is pending. The items.get call sits inside the existing try, so that case probably fails into the catch and leaves the row unbound, as it would today. A test should bind a row and toggle it, then check the listener gets the correct category and index.